The rating start timer in the news article screen depends on awkward plumbing. It reaches the tracker and personalization manager through numbered view-model fields, goes through a static trackScreen helper that takes a magic mask argument, and reads the clock through an unclear playback Instant2 wrapper around a string-keyed lookup. Screen tracking and rating timing should work as before, but through plain, readable calls that other screens can also use.

Right now RatingStartTimer tracks the screen through AtInternetTracker.trackScreen, passing viewModel.trackingRepository7 plus a trailing 30 that looks like a default-argument mask. It then takes viewModel.personalizationRepository3. When personalization is enabled and a subscriber id exists, it stamps lastSessionId and lastFetchTime. The time comes from Instant2 built on n3_2.t("systemUTC().instant()"), and I can't tell what that does. The plan is to call trackScreen directly on viewModel.trackingRepository with four arguments and no mask. I'll read viewModel.personalizationRepository and take the time from kotlinx.datetime.Clock.System.INSTANCE.now().toEpochMilliseconds(). The value stays UTC wall-clock milliseconds, and RatingTrackingTask subtracts it from its own reading.

Both tasks have to read the clock from the same source, or the open duration comes out skewed. So RatingTrackingTask switches to the same Clock call, and the Instant2 import goes away in both. Java reads enabled, subscriberId, lastSessionId, lastFetchTime and scope as fields, so PersonalizationManager needs @JvmField on them. The view-model's tracker and personalization properties must be reachable from Java under those names, which probably still needs a look. PageRatingSubmitter drops its trailing null argument. A test should check that trackScreen fires even when the page is null. It should also check that a stamped session gives a non-negative duration in RatingTrackingTask.